The title description screen has two private helpers whose names end in a stray "2": the one that fills the layout from a Volume and the one that opens the reader. The suffix means nothing, and it makes the code harder to search. The log line inside the volume helper already prints "setVolumeData()". Comments also point at the suffixed name. Please give both helpers their plain names, keep every call site and comment in step, and leave behaviour exactly as it is. Similar suffixed viewer, header and referrer helpers in sibling screens are getting the same cleanup.

In this activity, the volume-filling helper is setVolumeData2. It has two callers: the network response that parses the latest volumes, where it receives the first entry, and loadTitleFromIntent, where it receives either the serialized volume or null so that "No Data Found" is shown. The reader is opened through openViewer2. Its callers are the registration check, the skip-login branches in both read flows, the fall-through branches (including the one that first shows the "please login to read complete issue" toast), and onActivityResult for request codes 1234 and 1112. Nothing about these paths is wrong. Only the names are.

The "2" does not tell a reader anything, and it does not match what the code already says about itself. The first statement inside setVolumeData2 logs "setVolumeData()", so a log search and a code search lead to different names. The Javadoc on loadTitleFromIntent and the comment before the second loadVolumeDetails call both name the suffixed method. So the fix is a pure rename to setVolumeData and openViewer, with those comments updated at the same time so they stay accurate.

I considered a more descriptive name, something like bindVolume or launchReader. I decided against it because the log text already commits to setVolumeData. The sibling classes are also being moved to a plain openViewer: VolumeDescriptionActivity's openViewer3, ShelfNewspaperFragment's openViewer4 and ShelfTitleIssuesActivity's openViewer5. Using one name for the same idea across those screens is the point of this cleanup. Keeping the suffixes and only adding comments would leave the mismatch with the log in place.

The main risk is a name collision. Before renaming, I need to confirm that this class, and BaseActivity above it, has no existing setVolumeData or openViewer. A matching signature could clash or override by accident, and an overload could quietly change which method a call binds to. Both helpers are private and take the same parameters as before, so callers outside the class cannot be affected. Reflection or string lookups by method name are unlikely, but a quick search for the old names across the project is cheap and also catches stray mentions in comments. I also need to update every call site in one pass, including the two in onActivityResult, so that no path is left pointing at a name that no longer exists.

The other files follow the same pattern. In StoryDetailActivity, trackStoryReferrer2 becomes trackStoryReferrer. In SectionCarouselPostsLayout, loadHeader2 becomes loadHeader, and the comment about binding views before the header is loaded names it correctly. Each of those needs the same collision check within its own class.

No behaviour changes, so a test mainly guards against regressions. It should check that a registered user's read action still opens the viewer. It should check that request code 1234 with a true "status" extra still opens the viewer, and that request code 1112 with "from" set to "skip" still re-reads the skip-login state and then opens it. It should check that a null volume from the intent still produces the "No Data Found" state. Beyond that, the project compiling and a search showing no remaining suffixed names is the real check.